In the dynamic feed list, the "查看全文"/"收起" toggle on a post's text can get out of step with the actual text state. Items get recycled while scrolling, so a row can show the collapsed or expanded look of an earlier post. Each row should reflect its own item's expanded state every time it binds.

In the binder for DynamicItem, tv_content gets item.content, and cmny_dybanic_showall is the toggle. After that, a posted check reads the ellipsis information, which only exists once layout has run, and hides the toggle only if nothing is cut off. Nothing in the bind path sets maxLines, ellipsize or the toggle's label from item.isShow. So a recycled holder probably keeps whatever the previous item left behind, and the posted check then measures the wrong line count.

The fix is to set all three from item.isShow right after setting the text. For a collapsed item that means four lines with an END ellipsis and the label "查看全文". For an expanded item it means no limit (Integer.MAX_VALUE), no ellipsize and the label "收起". Doing this before the posted check means that check sees the right layout. The click handler still needs a look, to confirm it flips isShow and applies the same values. A test should bind an expanded item and then a collapsed item into the same holder, and confirm that the line limit and label both reset.